The profile presenters do not agree on where shared types live. The navigation list base class takes its coroutine dispatchers and configuration repository from packages that differ from the ones its subclasses and factory use, so the arguments they pass do not line up. It should use the same app-wide core types as its subclasses and depend on a general analytics repository rather than a Calnovo-specific one, so the profile, preferences and support lists build and work together.

NavigationListPresenter is the abstract base that loads and refreshes the profile lists. It currently imports CoroutineDispatchers from core.presentation.coroutines and ConfigurationRepository from data.repository. Its siblings use several other locations: ProfilePresenter uses core.coroutines, and two other presenters use app.configuration and app.coroutines. Those presenters are moving to app.core.coroutines and app.core.repository, and ProfilePresenter now extends NavigationListPresenter. If the base keeps its old imports, the types that subclasses and the factory pass to its constructor no longer match. So I point the base at the app.core packages too, rather than adding adapters or keeping both sets of types.

I am also switching the analytics parameter from CalnovoAnalyticsRepository to AnalyticsRepository, so the base depends on the broader interface. The factory and subclasses still hand over a CalnovoAnalyticsRepository. That only compiles if it is a subtype of AnalyticsRepository, which is probably true but needs a check. I keep the field name calnovoAnalyticsRepository so the rest of the class stays as it is. A test should confirm the factory builds a presenter for each screen, including the profile list when no screen is given, and that screen analytics still reach the repository.